The home-screen callback classes, such as HomeScreenLambda, still extend a project-local base class, lambda.LambdaBase. They should instead rest on Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, like ordinary Kotlin lambdas. Keeping a private copy of that base class means duplicated upkeep and types that differ from what the rest of Kotlin expects.

Today HomeScreenLambda extends lambda.LambdaBase and implements Function2. The same base class appears in DrawerItemSlotLambda, HomeContentLambda, HomeScreenWrapper, EmptyAction, NoOpAction, HomeLinkAction, HomeAppUserUpdate and HomeDrawerSheet. I want them all on kotlin.jvm.internal.Lambda, the class Kotlin's own lambdas use. For this file that means swapping the import and the superclass and nothing else. The kind field, the captured drawerState, user and sectionState, and the Function2 interface stay as they are. I could keep LambdaBase as a thin subclass of Lambda, but that keeps the extra layer I am trying to drop.

The risky part is the constructor. Lambda takes the arity as a constructor argument, so I still need to check what each subclass passes through super() and make sure it matches the Function interface it implements: 2 here, 0 for EmptyAction. I also need to check whether anything else calls or casts to LambdaBase before I remove it. A test should construct each class, check that it is an instance of Lambda, and check that getArity() matches its FunctionN interface.